The temperature gauge ring draws incorrectly. Its arc is offset inward by half the stroke width but keeps the full canvas size, so one side gets clipped or overflows the bounds. A zero maximum temperature also produces a bad progress value. The ring should sit fully inside its bounds, and a zero maximum should be handled gracefully.

In TemperatureGauge, the progress fraction is computed by dividing temperature by maxTemperature with no guard. When maxTemperature is zero this yields infinity or NaN, which probably breaks the gradient or sweep math further down. I'll return 0f whenever maxTemperature is not greater than zero. Clamping negatives the same way is reasonable, since a non-positive set point has no meaningful fraction.

The full-circle drawArc already sets topLeft to Offset(halfStroke, halfStroke) but never passes a size. It therefore uses the default size, so the oval extends halfStroke past the right and bottom edges. The fix is to pass Size(size.width - stroke.width, size.height - stroke.width), which keeps the stroke's outer edge flush with the canvas on every side. Adjusting only the offset would not be enough. Other arcs in the file may need the same treatment and still need a look.

Tests should pin progress at 0 for a zero max and 0.8 for 280/350. A screenshot test should confirm the ring is not clipped.